Request builders across the app fill in their common parameter block from different helpers. This file uses CommonParamsProvider, the ad event reporter uses ApiSigner, and the config manager uses CommonParamsHolder. The reward task reporter should get its common request parameters from the same single device-info source as the other reporters, so every request carries consistent common fields and there is one place to maintain them.

Today RewardTaskReporter builds three protobuf requests, and each calls CommonParamsProvider.buildCommonParams() for its common block. Those are the first-task status request (GetFirstTaskStatusReq), the task report request (TaskReportRequest) and the pre-task report request (TaskReportPreRequest). Other parts of the code do the same job through differently named holders, so the common parameters probably come from several code paths that can drift apart. The project is converging on DeviceInfoCollector.buildCommonParams() as the one entry point. AdEventReporter and AppConfigManager are moving to it in the same pass. In AppConfigManager, ApiSigner takes over from RequestDispatcher as the request sender.

For this file the fix is a straight swap. I change the import and point all three setCommon calls at DeviceInfoCollector. Everything else in these builders stays as it is: the seconds timestamp from TimeSync, the uuid fallback to an empty string, and the slot, platform and ad id fields. I'm not adding an adapter that keeps the old provider name alive, because that would leave two sources in place, which is what we want to remove. I still need to check that DeviceInfoCollector.buildCommonParams() returns the same message type the setCommon setters expect. I also need to find any other callers of CommonParamsProvider before removing it. A test should build each of the three requests and assert that the common field matches what DeviceInfoCollector produces.